In the recipe section tag picker, if loading the tags fails and the user taps retry, the reloaded list shows every tag unchecked. The tags the user had already chosen are lost. Retrying should restore the same preselected tags the picker opened with.

Right now setInitialData stores the category and calls loadTagsInCategory with the selected tags it is given. The tags themselves are kept nowhere. So onErrorClicked can only call loadTagsInCategory(category, listOf()), and after an error every box comes back unchecked. Its own doc comment admits this. The fix is to keep the preselected list as a property, set it in setInitialData, and pass it on retry. I make it a plain var that defaults to an empty list, not lateinit like category. A retry should never be able to run before setInitialData, but if it did, an empty list is a harmless fallback.

This keeps what setInitialData was given. Any toggling the user does afterwards is not kept, because I don't record it here. The stored list matches what the first load would have shown, and that is the state the retry is redoing. A test should load with some preselected tags, force an error, trigger onErrorClicked, and check that those tags come back checked. I also need to reword the doc comment.